The shared view-holder base class now has a single bind contract. It is typed by each holder's own model, and the analytics object and the trailing string arguments may be null. The product-corner holders (HolderP050 and the VpHolder family) no longer match that contract: some take untyped lists, some take a list of nullable items, and some require non-null analytics or date strings. Helper code outside these holders, such as the tab animation runnable, also needs to read and drive their state. I want every holder to compile against the common contract, with rendering and analytics behaving as they do today.

Right now HolderP050 overrides bind with a data parameter of List<PopularBrandProductModel?>. The sibling holders disagree with each other. VpHolderB002 and VpHolderB007 take List<Any> and an item of type Any, then cast it to their model at the top of bind. VpHolderP059 takes List<Any> but a typed item. P001, P005 and P006 declare dateTime as a non-null String and FirebaseAnalytics as non-null. Once the base class settles on a generic signature, with a List of T, a T item, and a nullable String and nullable FirebaseAnalytics at the end, none of these overrides match any more. The fix for each one is mechanical: type the list and item by the holder's model, and make the trailing string and analytics parameters nullable. The casts like "item as CornerGroupListModel" become redundant but harmless, so I can leave them for now.

The second need is visibility. HolderP050 hands itself to TabIndicatorAnimationRunnable through scheduleTabCallback. That runnable, and probably other helpers that are being split out, need to reach the holder's binding, expanded, dynamicPageCode and context. They also need to call ensureTabItem, addBrandView, sendTabAnalytics and scheduleTabCallback. The same goes for the viewmodels, pageCode and onBrandLikeClickListener. The Vp holders expose their constructor values (cornerName, cornerDesc, dsCode, the viewmodels, and in B007 itemPosition and tabPosition) and their lateinit context in the same way. I am dropping private on those members rather than passing them through every call, because the runnable already takes the holder as its collaborator. Reworking its constructor to take a dozen separate values would be churn for no gain. Members that nothing outside uses, such as pagerAdapter, brandViews, onTabClickListener and onProductLikeClickListener, stay private.

In addBrandView I also have to change how DisplayVpAdapter is built. It is currently called with named arguments such as iterateData, isFilteringType, viewModel, dataStoreviewModel, pageCode, sectionName, sectionPosition and pageHeader. Those names probably no longer line up with the adapter's constructor after the related changes. Switching to positional arguments in the existing order keeps the same values flowing in. The risk is that positional passing only stays correct if the parameter order is unchanged, so I still need to check the adapter's current constructor against this order, especially the unnamed null in sixth place.

For edge cases, narrowing data to non-null elements means any caller that built a list containing nulls must filter them before binding, and I need to check the adapters that feed HolderP050. Making analytics nullable means any holder that dereferences it directly needs a safe call. I also need to check whether the FirebaseAnalytics argument HolderP050 forwards into DisplayVpAdapter is nullable and whether the adapter accepts that. The lateinit context fields are still set inside bind, and the comment in VpHolderB002 already says it must be assigned before the loop that reads it. Exposing them does not change that order, but outside readers could touch them before the first bind and hit an uninitialized-property error.

Beyond the files I am touching, the base class itself and the remaining holders must agree on the new signature. Every adapter's onBindViewHolder call site also has to pass arguments that fit it.

A test should bind each holder with a null analytics object and null trailing strings and check that nothing throws. For HolderP050 it should check that ensureTabItem returns early when SingletonData.pickedItems already contains an entry whose categoryNo equals dynamicPageCode. It should also confirm that a scheduled tab callback still runs after bind returns and that the brand rows are still added to llBrandContainer.